The restart confirmation dialog builds its binding-property metadata from opaque internal types (`zh.r_2`, `Gh.k`, `Reflection.a.e`). That makes the code hard to read and hard to keep consistent with the rest of the preferences code, which is moving to the standard Kotlin reflection types. The dialog should declare its delegate metadata with the standard Kotlin property-reference API, and its behaviour should stay the same.

Right now the static initializer builds an `r_2` from the dialog class, the name "binding", a getter signature string and a flag of 0. It passes that through `Reflection.a.e` and stores the result in a `Gh.k<Object>[]` named `delegatedProperties`, where index 0 is the binding property. The names say nothing about what they are.

Judging by the arguments, `r_2` is probably a mutable one-receiver property reference and `e` probably the matching factory. So I'll use `MutablePropertyReference1Impl` with `Reflection.mutableProperty1` and type the array as `KProperty<Object>[]`. The data stores use `PropertyReference2Impl` with `property2`, but those are two-receiver read-only references, and copying them here would change the property's kind.

The signature string must stay exactly "getBinding()Lcom/rennotro/ui/databinding/PrivacyRestartConfirmationDialogBinding;", because reflection over the delegate depends on it. Code that reads `delegatedProperties` elsewhere still needs checking for the `Gh.k` type, as was done for the other callers.

A test should check two things: that `delegatedProperties[0]` has the name "binding", and that binding access through the delegate still works when the dialog is created.